The register email verification screen types its view-model delegate, the lazy that resolves its view-model owner, and its navigation-args holder with opaque or project-local names such as u0_2, SynchronizedLazy and navigation.NavArgsLazy. That hides what they are, which is the standard AndroidX and Kotlin lazy types. Sibling fragments are moving to the standard types in the same sweep. This screen should match them so readers and tooling see familiar types, with no change in behavior.

Right now RegisterEmailVerificationFragment declares viewModel$delegate as u0_2, an unclear name. Its constructor wraps the OwnerSupplier for R.id.register_email_otp in a SynchronizedLazy, and that one holder feeds both the StoreSupplier and the RegisterExtrasProvider before ViewModelFactories.createViewModelLazy builds the delegate. The field name, "synchronized", and the lazy wrapper all describe plain Kotlin Lazy and AndroidX ViewModelLazy, and the args field is the AndroidX NavArgsLazy. So I'll retype the field as androidx.lifecycle.ViewModelLazy, build the owner holder with kotlin.LazyKt.lazy(ownerSupplier) typed as kotlin.Lazy, and import NavArgsLazy from androidx.navigation. DatesFragment, CategoriesFragment, LandeTorFragment, WeldeNiaFragment and SignInFragment are getting the same treatment.

I'm using the default LazyKt.lazy and not the LazyThreadSafetyMode.NONE overload that WeldeNiaFragment and SignInFragment pass through com.bumptech.glide.c_2.K. The wrapper here is named SynchronizedLazy, and the default mode is synchronized, so that keeps the existing locking. The same Lazy instance must still reach both producers so the store and extras resolve against one back-stack entry. StoreSupplier and RegisterExtrasProvider probably need to accept kotlin.Lazy now, and I still need to check that, along with whether ViewModelFactories.createViewModelLazy returns ViewModelLazy. A test should create the fragment inside the register_email_otp nav graph and confirm the view model is shared with other fragments scoped to that destination, and that the args still resolve.